In ChartMarkerView, the field that holds the x-axis renderer is called chartHolder, and the constructor parameter is called holder. Neither name says what the object is. Both should be named for the XAxisRenderer they hold, so readers of the marker code don't have to guess what it refers to.

ChartMarkerView keeps a private XAxisRenderer in a field named chartHolder. The constructor fills it from a parameter named holder. The type is an x-axis renderer, not a chart or any kind of holder, so the name sends a reader looking in the wrong place. That matters most in the entry-display code, which presumably uses this reference to format the date and time text. I'll rename both the field and the parameter to xAxisRenderer. Giving them the same name means the assignment needs this.xAxisRenderer to tell them apart.

This is a pure rename. The constructor's signature keeps the same parameter types and order, so callers don't change. Any code in this class that still reads chartHolder, probably the method that shows the selected entry, has to switch to the new name or it won't compile. I'll check that. No new test is needed beyond confirming the marker still builds and shows the same content.